The result callback in CartoonTweetActivity checks for success with a bare -1 and needs a comment to explain that this means RESULT_OK. The check should read as the platform's named constant, so the intent is clear without the comment and matches the rest of the codebase.

The ActivityResultCallback compares result.getResultCode() to the literal -1. When that passes, it reads the "key" string extra from the returned intent and sets it on getBinding().inputEt, replacing whatever was typed. The literal works because RESULT_OK is -1, but a reader has to trust the comment. The same cleanup is happening in other places, such as the permission checks and the GL enums, so this callback should follow suit.

I'll compare against Activity.RESULT_OK. That needs an import of android.app.Activity. I'll trim the comment to keep only the note that the returned text replaces the whole input. Behaviour does not change because the value is identical. A result of RESULT_CANCELED, or any other code, still leaves the input untouched. The null-data case is not touched here either: getData() could probably be null even with RESULT_OK, and that deserves a separate look. A test only needs to confirm that an OK result carrying "key" fills the input and a cancelled result does not.